The player info we send to the remote side uses field names that don't match the seat media controller's vocabulary (mediaUrl, playbackPosition, volumeLevel, audioLanguage, subtitleLanguage). Rename them to match the source so the mapping reads one-to-one and stays easy to follow.

In getPlayerInfo, IceRemoteService builds a RemoteData.PlayerInfo from a SeatMediaRemoteController.SeatMediaPlayerInfo. Each field gets a different name on the way across. mediaUri becomes mediaUrl, which wrongly suggests a URL. mediaElapsedTime becomes playbackPosition, volume becomes volumeLevel, soundTrack becomes audioLanguage, and subtitle becomes subtitleLanguage. isPlaying is the one field that is really derived: it is true when the playback state equals STATE_PLAYING. I'm renaming the PlayerInfo properties to mediaUri, elapsed, volume, soundTrack and subtitle. I'm keeping the value conversions as they are, including toLong().seconds for elapsed.

PlayerInfo is defined elsewhere, so its declaration has to change too. Every reader of those properties also has to change, which probably includes serialization, UI code and tests. If PlayerInfo is serialized by property name, the wire keys may change, and any peer that decodes them needs checking. A test should build a SeatMediaPlayerInfo and assert that each renamed field is copied over. It should also check that isPlaying is set only for STATE_PLAYING.